FlagStore offers several names for the same operation: strings can be read through read, get or fetchValue and stored through write, put or saveValue; flags can be set through setFlag or saveFlag; and the boolean check is fetchFlag in Kotlin but isFlagEnabled from Java. Callers across the app mix these freely, so a reader cannot tell whether two calls hit the same storage without opening FlagStore. I want a single name per operation (read, write, setFlag, isFlagEnabled), with every caller using it and the duplicate names gone. Behaviour must not change: same keys, same defaults, same stored values.

In AppUtils, getEnvironment reads sandbox_mode_enabled through fetchFlag. The credential fallback reads CustomerEmailPrefs and CustomerPassword through fetchValue. clearUserPrefs and clearAllSessionData write through saveValue and reset the sandbox flag through saveFlag. Every one of these is a one-line forward in FlagStore: fetchValue and get call read, saveValue and put call write, saveFlag calls setFlag. fetchFlag is the same function as isFlagEnabled, carrying a different JVM name. The aliases add nothing except ambiguity, so I want one canonical name per operation and the alias block deleted.

I keep the names the aliases already forward to (read, write, setFlag) rather than one of the alternatives, because those are the real implementations and need no new code. For the boolean check I rename fetchFlag to isFlagEnabled and drop @JvmName. Java callers already see isFlagEnabled, so they keep compiling, and Kotlin now uses the same name. removeValue is not an alias, so I leave it alone. The other places that use the aliases need updating at the same time: SplashViewModel, HomeWidgetMapper, OnboardingLanguageAdapter, DeveloperModeManager and HomeTest. Any further caller elsewhere in the project still needs a look, though the compiler will flag it once the aliases are gone. The fallback order in AppUtils, and the persistLoginAcrossStores check that comes before AppConfig.clearInstance(), stay exactly as they are. Only the method names change.

Since every alias forwarded directly, nothing changes at runtime. Nullable values passed to write behave as before, because saveValue and put already took String? and handed it straight to write. Tests should pin down that round trip. A value stored with write comes back unchanged from read, as HomeTest relies on for selected_language in link URLs. getEnvironment returns "sandbox" after setFlag sets sandbox_mode_enabled to true and "production" after clearAllSessionData. isFlagEnabled returns false for an unset key.